The HTTP request helper is hard to read because its local names don't say what they hold. The URL parameter is called myurl. Each request header is called pairs. The status code local is called response, which is easily confused with the responseCode field. Header value lists are called s. A second stream variable mirrors the main one for no clear reason, and success is checked against a bare 200. I want these names and the literal made self-explanatory, as part of a wider naming cleanup, with request, redirect, gzip and response-delivery behaviour left exactly as it is.

In requestUrl the code builds a URL from a parameter named myurl. It copies requestHeaders onto the connection through an entry called pairs. It stores the first getResponseCode result in a local named response and checks it against 301, 302 and 303 to decide on the single extra redirect hop. It then opens the input stream, optionally wraps it in a GZIPInputStream when the content encoding is gzip (compared case-insensitively), and flattens the header map to first values through a list named s. Both the bitmap and the string branches read from tempInputStream. In onPostExecute, success is tested as responseCode == 200.

None of this is wrong in behaviour, but several names mislead. "response" for an int status sits right next to the field responseCode and the Log line that prints it. "pairs" for a single header entry reads as plural. "s" says nothing. tempInputStream is the worst case. The only assignment that changes it is the chained tempInputStream = is = new GZIPInputStream(is), so the two variables always refer to the same stream. A reader has to work that out to be sure the finally block, which closes is, closes the stream that was actually read.

My plan is to rename, not restructure. The parameter becomes address, the entry becomes header, the status local becomes status, and the value list becomes values in both places that flatten the headers. I drop tempInputStream and read from is directly. Since is already pointed at the gzip wrapper whenever tempInputStream did, decodeStream and HttpUtils.readBytes get the same object as before, and the close in finally is unaffected. I replace the literal 200 with HttpURLConnection.HTTP_OK. That is the same value and matches the constant the redirect check already compares against. I could also pull the duplicated header-flattening loop into a shared helper, since it appears in requestUrl and onPostExecute. That would change structure rather than names, so it stays out of this pass.

The risky part is completeness. The status local is read in the stretch between the redirect decision and the logging line, and that stretch still needs a look so that every use of the old name is updated. Otherwise the class will not compile. I also need to make sure no other local called status or values already exists in those scopes. The new name address must not shadow a field either. The conditions themselves stay identical. Only exactly 200 with a non-null result reaches listener.onResponse, and the 301/302/303 set and the single-hop guard on redirected are untouched.

The same naming pass runs through other classes. ClickTrackThread's ClickTracker field becomes tracker. The collections' adspot parameters become walletElement, and capitalised locals like Offerwall and RewardVideo become lower camel case. AdHeaders gets similar local renames. None of those touch the HttpTask constructor signature that ClickTrackThread calls, so that call site only changes its own field name.

Since behaviour must not move, tests should pin down the observable contract rather than the names. A gzip-encoded body, with the encoding in any casing, should decode to the same string or bitmap as before. A plain body should be read raw. A 200 with a body should reach the listener with first-value headers, including "Content-Type" for charset lookup. A non-200 2xx, or a null decode result, should go to the error listener. A 301, 302 or 303 should be followed once and not twice.